The devices-by-room view model and its neighbours refer to the lifecycle library and to HomeHub through short, unclear names such as `w` and `homeHub.a`. That makes the code hard to read and keeps it from building cleanly against the standard androidx lifecycle API. The wanted outcome is that this view model reads and compiles as an ordinary androidx `ViewModel`. Its hub queries should use descriptive method names, and the room/filter lookup must behave exactly as it does today.

Right now `DevicesByRoomViewModel` extends a base class `w` imported from `d.p`. Its query posts a call to `homeHub.a(room, …)` on `workerThreadHandler`, and that call's callback calls another `homeHub.a(filter, listener, hcAccessories)`. Two different overloads share the name `a`, so the reader cannot tell which call loads a room's accessories and which one applies the filter. I switch the base class to `androidx.lifecycle.ViewModel` and call the hub steps by name: `queryRoomAccessories` for the room step and `queryAccessories` for the filter step. The fragment and the assisted factories move to `ViewModelProvider`, `ViewModelAssistedFactory`, `SavedStateHandle` and `javax.inject.Provider` in the same pass, so everything agrees on one set of types.

The callback's `hcAccessories` probably arrives with a type the filter overload does not accept directly, since the fragment's listener is a raw `QueryListener<List>`. So I pass it as a raw `List`, the same way the fragment does. The copied `filter` int stays, so a filter changed mid-query still does not leak into a running query. A test should check that `ViewModelProvider(activity).get` returns this view model. It should also check that one query runs the room step and then the filter step, with the captured filter value, the listener and the room's accessories.